The tab bar in the refunds screen builds its MagicIndicator navigator out of project-local types from the unnamed package: NavigatorAdapter, PagerTitleView, PagerIndicator and ViewPagerHelper. They sit beside the library's real CommonNavigator, title views and LinePagerIndicator, which are already in use. Several other tabbed screens (browse history, rebates, car price, new car source) wire their indicators the same way. The refunds screen should use MagicIndicator's own adapter, title-view, indicator and ViewPager-binding types directly, so it matches the library it already depends on. Tabs, badges, colours and the indicator line should look and behave exactly as they do now.

Right now RefundsActivity makes a CommonNavigator in adjust mode and passes it an anonymous NavigatorAdapter from the unnamed package. getTitleView returns a PagerTitleView, built from a BadgePagerTitleView that wraps a ColorTransitionPagerTitleView. getIndicator returns a PagerIndicator holding a LinePagerIndicator whose height and X offset come from DensityUtil.dp2px. ViewPagerHelper is imported from the same package. The concrete views are already MagicIndicator library classes, so only the abstract contract comes from these odd local types. That mix is what I want to remove: CommonNavigator expects the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator.

The fix is to import those three types and ViewPagerHelper from net.lucode.hackware.magicindicator and drop the four unnamed imports. Then the anonymous adapter extends CommonNavigatorAdapter, and the two overrides declare IPagerTitleView and IPagerIndicator as return types. The method bodies stay as they are. I could instead keep the local types and make them thin aliases of the library ones, but that keeps a needless layer. The same swap is needed in MyBrowseActivity, RebateActivity, CarPriceActivity and NewCarSourceItemFragment, and probably in other screens too, so I do all of them together and keep each screen consistent. DensityUtil, OptionLabels, NetworkUtil and ToastUtil in this file stay untouched because they are not part of the indicator contract.

Edge cases are few. I still need to check that BadgePagerTitleView is assignable to IPagerTitleView and LinePagerIndicator to IPagerIndicator, and that the ViewPagerHelper.bind call later in the file matches the library's signature. No behaviour should change, so the check is that the project compiles. After that, a UI check on the refunds tabs should confirm that titles, badges, colour transitions, the indicator line and tab-to-page syncing are all unchanged. Once nothing else references the old unnamed types, they are candidates for deletion, though that needs a project-wide look first.